CommentaryFiltersBinding only exposes its views under generic names such as recyclerView, icClose, resetBtn and doneBtn. Calling code reads them under their layout-based names: filterRecycler, filterViewCloseBtn, filterViewClearAllBtn, applyButton and filterIcon. So the commentary filter screen cannot reach those views. The binding should expose those names too, pointing at the same views, so the callers compile and work unchanged.

Right now the CommentaryFiltersBinding constructor stores each view it receives in a field named after the parameter: recyclerView, icClose, resetBtn, doneBtn and filterIv. Callers expect the id-style names instead. I'd rather not rename the existing fields, because other code probably still reads the current names. So I'm adding five extra final @NonNull fields and assigning each one from the matching constructor argument. The pairs are filterRecycler from recyclerView, filterViewCloseBtn from icClose, filterViewClearAllBtn from resetBtn, applyButton from doneBtn, and filterIcon from filterIv. Each field gets a short doc comment saying callers also read it under that name. The constructor's parameter list and order stay as they are, so existing construction sites keep compiling.

The other bindings being touched alongside this one, StoriesBinding, SimpleTextBinding and ScoreRowBinding, follow the same alias pattern, so this keeps them consistent. The main risk is pairing a name with the wrong view. doneBtn and resetBtn are both TextViews, and a swap between them would still compile. A test should construct the binding and assert that each alias is the identical object to its source field, with applyButton pointing at doneBtn and filterViewClearAllBtn pointing at resetBtn.